In the user manager service, the field that holds the active password crypter is called `encrypterClass`, but it holds a crypter instance, not a class or class name. Next to the `getEncrypterClass`/`setEncrypterClass` accessors, which deal in class names, this is confusing: code like `encrypterClass.encrypt(password)` reads as if a class were being called. The field's name should describe what it holds. The accessor names and all behaviour must stay exactly as they are, since callers and configuration refer to them by name. This is part of a wider naming cleanup in the code base.

The field `encrypterClass` is a `JRunCrypter` instance, initialised to a new `JRunCrypterImpl`. It is used in several places. `getEncrypterClass` returns the name of its runtime class. `setEncrypterClass` assigns a new crypter to it when the instantiated object is a `JRunCrypter`. The add-user path encrypts with it when `encrypted` is set. The code that turns encryption on checks it for null and encrypts every stored password with it. `changePassword` uses it to match the old password and to encrypt the new one. The name mixes up the object with its type. That matters most next to the accessors, which really do deal in class names.

I'm renaming the private field to `encrypter` and updating every reference. I'm not renaming the accessors, even though they carry the same word. `getEncrypterClass` and `setEncrypterClass` take and return a class name, so their names are accurate. They are also probably bound to configuration or MBean attributes by name, and renaming them would break those callers. Only the field is wrong, so only the field changes.

Because the field is private, the rename should stay inside this file. Any reflective or serialised access to the field name would still need a check, but nothing suggests it exists. I need to be sure I catch every use, including the null guard in the encryption toggle and both uses in `changePassword`. Otherwise the file won't compile, which at least makes a missed spot obvious. The same cleanup fixes the misspelled `unresolveddHosts` in `NetAccessController` and gives clearer parameter names in `ServiceAdapter` and `ServiceMBean`. None of those touch this class.

Behaviour should not change. A test should check that `getEncrypterClass` still returns the implementation's class name by default and after `setEncrypterClass`. It should also check that turning encryption on still encrypts existing passwords, and that `changePassword` with an encrypted store still accepts the correct old password and rejects a wrong one.